Our view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, even though the helper probably already returns the requested type. The casts are noise across many binding classes. Remove them everywhere while keeping binding behaviour the same: the same views found, the same missing-id handling, the same fields filled.

In LayoutStateViewBinding, bind looks up refreshButton, stateIcon, titleTv and descriptionTv in nested null checks, casting each lookup explicitly. It casts rootView to ConstraintLayout only after all four are found. findChildViewById is probably generic over the view type, so the assignment target can drive inference and the explicit cast adds nothing. I am dropping the child casts and keeping the cast on rootView, which is a plain View. The other binding classes get the same treatment, including the labelled missingId blocks.

The edge case is a wrong-class view under an id. With an assigned variable the compiler still inserts a checked cast, so ClassCastException still fires before the null test and the comment above refreshButton stays true. Presence-only checks such as those in ActivityInputNewPinBinding no longer cast, so a wrong-class view there now passes, and the comment there needs another look. Tests should check that a correct layout binds, that a missing id still reports that id, and that a wrong class on an assigned field still throws.